The `parse` overrides in `ClubSayDetailJsonHandler` and its sibling JSON handlers declare checked exceptions from the `unnamed` package, such as `ParseSyntaxException` and `ParseIOException`. These don't match what Gson actually throws. Each `parse` signature should declare Gson's own exception types, so callers handle real failures and the handlers read consistently.

Right now `ClubSayDetailJsonHandler.parse` declares `JsonParseException` from Gson alongside `ParseSyntaxException` and `ParseIOException` from the `unnamed` package. The body calls `super.parse(jsonString)` and then checks `root` with `checkJsonObject`. The parsing is Gson-based, so the meaningful failures are Gson's. The `unnamed` types only add noise, and other handlers are just as inconsistent: some use `ResponseException`/`ParseFailure`, others `RequestException`/`ResponseException`. I'll declare `JsonParseException`, `JsonSyntaxException` and `JsonIOException` from com.google.gson and drop the two `unnamed` imports. I'll keep `JsonArray` and the other `unnamed` imports because the body may still use them.

One alternative is to drop the throws clause entirely, since these Gson exceptions are unchecked. Listing them keeps the failure modes documented at the override. An override can always narrow or replace checked exceptions with unchecked ones, so this should compile against `ErrorAlertable`. Still, the base `parse` signature and any callers catching the old types need a look across all the handlers. The other club, sticker, common and store handlers need the same edit. A test should feed malformed JSON and confirm that a Gson exception surfaces, not one of the old `unnamed` types.